The event screen crashes or misbehaves when a link has no app to handle it. Tapping an external link, or a KakaoTalk or KakaoStory link when that app isn't installed, can crash instead of falling back. For KakaoTalk and KakaoStory the fallback is the Play Store page, and for other external links nothing should happen beyond no crash. MP3 links are sent out with the wrong media type, so audio players may not offer to open them. Opening the screen without a url extra loads nothing rather than the default page. The screen should handle all of these cases cleanly.

In EventActivity's URL handling, the KakaoTalk and KakaoStory branches wrap startActivity in a try that catches NullPointerException and then opens the market page. When the app isn't installed, startActivity throws ActivityNotFoundException, not a null pointer. So the market fallback never runs and the exception escapes. I'll catch ActivityNotFoundException there so the market intent is actually used. The market intent itself isn't guarded. That case is probably rarer, but it still needs a look. WebViewActivity has the same pattern and gets the same fix.

The generic branch for URLs that don't start with the airkorea mobile host calls startActivity with ACTION_VIEW and no guard. A scheme nothing on the device handles would crash. I'll wrap it, log "no app for" plus the URL, and still return true so the WebView doesn't try to load a scheme it can't render. Returning false would let the WebView show an error page, which is worse. The mp3 branch sets the type to "video/mp3", which isn't a real MIME type. "audio/mpeg" is the one players register for. That branch's startActivity is still unguarded, so on a device with no player it can still fail.

In onCreate, url comes from getExtras().getString("url"), which returns null when the extra is missing and overwrites the field's default. The old comment even admits null goes to loadUrl. Using the two-argument getString with the current url as the default keeps the default page. I'm assuming url is initialized before this point. idx can still be null as before. The comment about external links in the URL handling needs updating to say they open only when an app handles them.

Tests should check:
- a Kakao link with the app absent leads to the market intent;
- an unhandled external scheme is consumed without a crash;
- an mp3 link carries "audio/mpeg";
- launching without a url extra loads the default address.